The snoozed-alarm notification title is built through an unclear helper borrowed from a third-party library's internal package (`com.google.android.material.internal.i_2.f`). We want it built by the app's own string-building helper, already used elsewhere, without changing the title text, "time - alarm name".

In `AlarmNotifications`, the title for a snoozed alarm comes from `i_2.f(time, " - ")`, which probably returns a `StringBuilder` seeded with the two strings. The name of that call says nothing about what it does. It also ties our notification code to a library's internal package that could change without notice. The same pattern is being replaced in `AudioItem` and `CitationCalbeRel` by `FileUtils.builderOf`, which already exists in `util` and is already used in `CitationCalbeRel`. Moving this call site over too is consistent and keeps the project on one helper. I'll write `FileUtils.builderOf(time).append(" - ").append(alarm.name)` so the separator reads plainly. I'll also add the `util.FileUtils` import.

The result must be unchanged: time, then " - ", then the alarm name. That includes a null name, which `StringBuilder.append` renders as "null". I should still check that `builderOf` simply seeds the builder with its argument. A test should assert the exact title for a known time and name, in both 12- and 24-hour formats.